The proxy lookup helper that `Schema.builder()` and `Schema.parser()` rely on now lives in a different package and can fail with a checked server exception. Callers of these two entry points should not have to deal with that. A failed lookup should surface as the schema library's own unchecked exception, with the original message and cause kept. Record schema equality should compare two records directly and by position. The name is still ignored. A schema that is built, written to JSON and parsed back must compare equal to the original, and malformed schema JSON must fail with the schema exception.

Today `builder()` and `parser()` cast the result of `ProxyObjectUtil.getProxyObject` with the implementation class named as a string, and they import the helper from its old package. The helper now comes from `api.conn` and declares `ServerException`, so these methods no longer compile as they are. I could add `throws ServerException` to both, but they are public static entry points that everyone calls. A checked exception would spread to every caller for a failure they cannot act on. So I catch it inside each method and rethrow it as an unchecked `SchemaException`, passing the message and the cause. `JedisFactory` and `SparkUtils` get the same treatment with `IllegalStateException`. For schema code, though, its own exception type is the better fit: callers of `parse` probably already handle schema failures, and they then see one type for everything. The cast can still throw `ClassCastException` if the class name is wrong, as the existing comment warns, and I leave that as it is.

In `RecordSchema.equals`, I currently compare `this.fields`, an array, against `that.getFields().size()` and `that.getFields().get(i)`. `that` is already cast to `RecordSchema`, so I can read its `fields` array directly and both sides are accessed the same way. Going through `getFields()` probably wraps or copies the array on every call inside the loop. The rules stay as they are: equal length, then positional `Objects.equals` per field, with no comparison of the record name.

Every other caller of the old `ProxyObjectUtil` still needs a look, because each one needs the new import and handling for `ServerException`. A test should build a nested record that has props, docs, a nested record field and an array field. It should write it with `toJsonString`, parse it back, and assert equality of the objects and of `toString`. It should also check that props and a nested field type survive. Truncated JSON, an unknown type and a duplicate field name should each throw `SchemaException`.